Status bar setup in this activity goes through an unclearly named helper, q4.b_2, with calls like g and i. Other screens use several different helper classes and names for the same thing. Every activity should colour the status bar and set light mode through one shared, readable utility.

Right now setStatusBar calls b_2.g with the bg_page colour and an alpha of 0, then b_2.i. From the comment, the first tints the status bar with the page background, and the second is probably light mode so that dark icons show on a light bar. The names tell a reader nothing. Across the project the same job is split between q4.b_2, q4.StatusBarUtils, statusbar.StatusBarUtils and statusbar.StatusBarUtil, with method names ranging over g, i, setColor, setStatusBarColor, setLightMode and setLightStatusBar. That spread is the real problem.

I'm moving everything onto com.jaeger.library.StatusBarUtil, using setColor(activity, color, alpha) and setLightMode(activity). I'm not choosing one of the local helpers because then the rest would still have to be renamed. Here the only changes are the import and the two calls. The arguments stay the same, so the colour and alpha of 0 carry over. Other activities need the same swap, and MainActivity's p(this, null) maps to setTransparentForImageView. I'll also check that the library dependency is declared in the build. A test should confirm that the bar colour equals bg_page and that the light-status-bar flag is set.